The meet code around MeetSmarter no longer builds: the checks for whether a plan's coding account is connected call `isConnected()` as a function, which the account type apparently no longer allows. The intended behaviour should stay the same: a seat counts as read, or as newly connected, once its account is connected.

`reads` treats a row as read when its plan is connected, its vendor is already in `told`, or `row.account?.isConnected()` is true. The filter further down picks rows whose plan is not connected, whose vendor is not in `told`, and whose account reports connected. Elsewhere, `appsFacts` reads `it.isConnected` on the directory's coding accounts with no parentheses. So the account type probably exposes a property now, and the call form here fails to compile. The fix is to read `isConnected` as a property in both places.

I want to keep `?.` together with `== true`, so a row with no account still counts as not connected instead of throwing. Wrapping this in a helper is not worth it for two call sites. A test should check three cases for both `reads` and the filter: a connected account, a disconnected account, and a null account. It should also check that the `told` and `plan.connected` short-circuits still win.